Every caller of the JSON helpers has to cast the result by hand to the class it already passed in, and the settings screen also casts the update download folder to File. These casts clutter the screens and hide type mistakes. Parsed results should arrive already typed.

Right now each call to JsonUtil.jsonToBean, such as the one that fills versionData in SettingActivity, casts the result to the same class it passes as the second argument. That probably means the helper returns Object. The getListBean callers in MainPageActivity cast to an ArrayList of the element type in the same way. The File cast on mContext.getExternalFilesDir("update") was never needed, because that Android call already returns File. The fix belongs in the helpers: they should return the requested type, so every caller can drop its cast. Suppressing warnings at each call site would only hide the noise.

For getListBean, the return type has to be assignable to ArrayList, or those callers still need casts. That signature still needs a look. Behaviour should not change. A null result still assigns, so checks like the data != null test in AssignRobDetailActivity keep working. The early return on a missing or "null" datas value stays in place. The build has to compile cleanly across every caller. A test should parse a VersionData payload and check that its fields come through.